The moment-core interface's method signatures and Javadoc no longer describe what the implementations actually send. Several parameters are named `uid` or `countPerPage` when the server really expects a last-moment id, a tab type or a last query time. The comment-list overload claims to take the moment id twice, and the post-comment method says "parent comment id" where it means the replied-to user's uid. Callers are being misled into passing the wrong values. The interface should name and document each parameter for what it really is.

Right now IMomentCore declares getUserMoments(uid, lastId, countPerPage, …), and getFollowMoments, getRecommendMomentsByRecommend and getRecommendMomentsByVideos each take a `uid` documented as a user ID. getMomentRedDot also takes a `uid`. As I understand the request semantics, the third argument of getUserMoments is a tab type, not a page size, and its first is the uid being queried. The three feed methods take the id of the last moment in the list, which is a paging cursor. The red-dot call wants the last query time. The string overload of getMomentComments is documented as the moment id in string form, but it really carries a sub-comment id that goes out as targetId when it is not empty. postMomentComment's third argument is the uid of the user being replied to, not a first-level comment's id.

I only rename parameters and fix the Javadoc. Argument types and order stay as they are, so no call site and no implementation breaks at compile time. That also means a caller already passing the wrong value will keep compiling. Wrong values are still easy to pass where one long or String looks like another, so the implementing class and each caller probably need a look to confirm they supply a cursor, tab type, timestamp, sub-comment id or reply uid where the new names say so. The implementation's own parameter names should also be brought in line. Adding wrapper types would catch mix-ups at compile time, but that is more churn than this clarification warrants.

Tests should check the requests the implementation builds: that targetId is present only when subCommentId is non-empty, and that the reply uid and the paging cursor end up in the right request fields.